In this file's import block, OldHouseListByCommunityActivity sits out of alphabetical order, ahead of OldHouseDetailActivity and OldHouseFilterPopupWindow. The neighbouring oldoffice imports are sorted. The oldhouse group should be sorted too, so the block stays consistent and future diffs and merges stay clean.

The oldhouse.ui imports currently list OldHouseListByCommunityActivity first, then OldHouseDetailActivity and OldHouseFilterPopupWindow. The oldoffice.ui group right after it follows Detail, Filter, ListByCommunity order. So the oldhouse line is the odd one out, probably added by hand instead of by the IDE's import organizer. I'll move it below OldHouseFilterPopupWindow to match the sorted order of the surrounding lines.

This is purely a reordering. No import is added or dropped, and Java import order has no effect on compilation or behaviour, so nothing else in the file or project needs to change. I could run a full "optimize imports" pass instead, but that might also remove unused imports or regroup other lines, making the change larger than the ordering problem calls for. The only check needed is that the file still compiles with the same set of imports.